The brush settings activity still hosts the old brush settings screen and calls into state, preview and database APIs that the settings screen no longer uses. It should host the current controller-based settings UI from the view model's brush data. Going back must still apply pending edits, save the brush and its category, and only then close. Deleting a brush must close the screen without saving it back. Destroying the activity must no longer wipe the stored brushes, including when the activity is only being recreated. Window layout should still refresh on configuration changes and when focus is gained.

Today the activity lazily builds a BrushSettingsScreen from itself and the view model, and renders it through View(). On back it calls viewModel.brushState.applyChanges(), reads brushState.brushData.value, and wraps db.updateBrush in Observable.fromCallable. When that emits, it calls saveCategoryAndApply. onDestroy releases viewModel.previewState, shuts down the screen's task runner executor, and disposes the database model's compositeDisposable. It then calls repository.brushDao.deleteAll() before the finishing check, so stored brushes are cleared even on a configuration recreation. Configuration and focus changes call configureWindow.

The settings UI now lives in BrushSettingsController. It takes the brush data and the view model and exposes a composable that needs the intent, a back action and a delete action. So I build the controller lazily from viewModel.brushData and call Screen(intent, back, finish). Passing finish as the delete action closes the screen without saving a brush that no longer exists, so no write is made for it. The brush data object has unclear member names. a() applies pending edits, and b is the item flow, which I read as MutableStateFlow<BrushItem>. That cast fails at runtime if b is ever a different flow type, so it needs a look. The edits must be applied before the read, or the save misses them. For the write I use db.observeBrush(brushItem) instead of wrapping updateBrush myself. Saving the category and closing still wait for its emission. If it never emits, the screen stays open, so I should probably confirm that it always emits once.

In onDestroy, the controller owns no preview renderer or task runner, so those teardown calls go. I drop deleteAll outright, because wiping every brush on each destroy loses user data. The cached-instance reset, the disposable cleanup and the finishing-only reset of DrawingStateHolder stay as they are. The window helper becomes postDecorViewUpdate in both places. The focus handler still acts only when focus is gained.

A test should check four things. Back applies pending edits, persists the edited item, and calls saveCategoryAndApply only after the write emits. The delete path finishes without a database write. Recreation leaves DrawingStateHolder and the stored brushes intact, while a real finish clears the holder. Losing focus does not trigger the window update.